The home fragments carry leftover numbered variable names such as params1 and bundle5, and the title fragment has a misspelled parameter, rightSetp. These make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In the onClick handler of QuestionTimeoutFragment, the tv_view_progress case builds a Bundle named params1. It puts the progress detail title string under "title" and 1 under "type", then starts VerifyActivity with request code 22. Nothing else in that method declares a params, so the numeric suffix only hints at other bundles that are not there. I rename it to params. The keys, values, request code and target activity all stay the same.

The same cleanup applies elsewhere. bundle5 in LimitFragmentTemp becomes bundle. In TitleFragment, the parameter rightSetp of setTitleMode becomes rightStep, along with the comment that names it. That parameter is never read and callers pass it by position, so callers probably need no edits, though that is worth checking. The other option, cleaning up the whole package at once, would widen the review for no gain. This is a pure rename, so a test only needs to confirm that tapping tv_view_progress still opens VerifyActivity with the same title and type extras.